The character stat accessors are still called by slot numbers such as getStat0, setStat2 and getStat4. The liveness check is called isAvailable. So in the item menu, skill gating and status code, nobody can tell that these mean HP, max HP, MP and max MP. I want them named for what they hold, so the menu conditions read plainly.

Animator stores its stats through setAttribute and getStat with indexes 0, 2, 4 and 5. The record loader reads them in a fixed order: an int, an int, a ushort and a ushort. Every status caller treats slot 0 as the life value. Role and Skill return status 2 when getStat0 is 0 or below, and isAvailable is just getStat0 > 0. In this menu, conditions 49, 51 and 52 on the selected item call isAvailable before canEquip or canUse. So the real question being asked is whether the leader is alive. I am renaming the slot accessors to getHp, getMaxHp, getMp and getMaxMp and the check to isAlive. I prefer this to adding comments at each call site because the name travels with every caller.

This is a pure rename. Comparisons, indexes and read order stay exactly as they are, including the >= and > tests in SkillSprite. The Animator methods, the loaders, the copy routine, and the callers in CMenu, Role, Skill and SkillSprite all have to change together. Other callers probably exist, so I'll search the project for getStat0 and its siblings. A test should check that the item menu still refuses keys 49, 51 and 52 for a leader at 0 HP and allows them above 0.